The report-file utility borrows generic file helpers (creating a file if it is missing, copying a file, closing a stream quietly) from a UI class for the search result tab. It also turns strings into bytes through a codec whose encoding is unclear. This ties background file handling to unrelated UI code and makes the encoding hard to reason about. The utility should rely on general-purpose IO and string helpers, and its behaviour should stay exactly as it is.

Today `ReportFileUtils` calls `SearchResultTab.createFileIfAbsent` in two places: when it sets up the companion ".lock" file before taking the exclusive lock, and in the limit check's else branch. It also uses `SearchResultTab.copyFile` to copy the report into the new file, deleting the source if that throws `IOException`, and `SearchResultTab.closeQuietly` to release the `RandomAccessFile` before deleting the lock file. None of these has anything to do with a result tab, so I'm moving them behind an `IOUtils` class. That is better than leaving thin wrappers on the tab, because the dependency on the UI class goes away completely. Other callers of these `SearchResultTab` helpers probably need the same switch. The old methods can then be removed or made to delegate. I still need to check that every call site is updated.

In `buildKeyBytes`, I'm replacing `ByteCodec.encode(key)` with `StringUtils.getUtf8Bytes(key)`. This is only correct if `ByteCodec.encode` already produces UTF-8 bytes, and I still need to confirm that. If it doesn't, non-ASCII keys would come out differently after the `Arrays.copyOf` to 16 bytes. Tests should check that `buildKeyBytes` returns the same 16 bytes as before for ASCII and non-ASCII input, and for keys shorter and longer than 16 bytes. They should also check that `createFileIfAbsent` leaves an existing file untouched, and that `closeQuietly` accepts null.